The filter screen gives the user no way to clear the selected filters from its header. The app has no action bar, so a clear option there never appears. Users need a visible, accent-coloured clear control in the filter screen's header so they can reset their filter choices without backing out.

Right now the filter fragment's setup configures the `NavigationHeaderView` with a visible back button, the "filter" title and a back click listener. Nothing puts the clear-filter menu anywhere the user can reach. Because the app runs without an action bar, the usual options-menu route never shows the clear item. The fix is to host it in the header's own toolbar instead. I call `tintMenuIcons` with the `clear_filter` menu resource and `uiConfig.getAccentColor()`, so the icon matches the rest of the themed UI. Then I route taps through `setOnMenuItemClickListener` to the existing item handler `a(item)`, which keeps the clear logic in one place rather than duplicating it in a new handler. A short comment records why the item lives in the header.

I still need to confirm that `a(item)` recognises the clear item's id, and that the header inflates the menu only once if setup runs again. In the presenter, the path that clears the filters should now recompute the entertainment count with empty stage and genre arrays instead of calling `showNoResults`. A test should tap the header's clear item and check that the filters reset and the result count reflects all entertainments again.